Several lookup methods in BasicMapServiceImpl store a query result in a local variable and return that variable on the very next line. The affected methods are getAllSymbolsFromMap, getSymbolFromAllMaps, getSymbolsByNEID, getMapsByNEID, getAllLinksTo and getAllLinksFrom. Static analysis flags this as an unnecessary temporary, and it adds noise to otherwise trivial methods. The wanted outcome is for each of these methods to return the query result directly, with no change in behaviour. This belongs to a wider cleanup of the same pattern across the service layer, so the code reads consistently and the warnings go away.

Each of these map lookups builds a Properties criteria object, sets one key, and calls dbSvc.getObjects with either MapSymbolDB.class or MapInfoDB.class. The keys are "MAP", "SYMBOLID", "NEID", "LINK_TO" and "LINK_FROM". The result goes into a local named symbols or maps, and that local is returned immediately. The locals have no other purpose. They are not logged, null-checked, copied or reused. The name maps is also misleading in getAllLinksTo and getAllLinksFrom, where it holds MapSymbolDB link symbols rather than maps.

The fix is to return the dbSvc.getObjects call directly in each method. I could also fold the Properties setup into a helper that takes the class, key and value, since the bodies are nearly identical. I am not doing that here. The goal is a mechanical, behaviour-neutral cleanup that matches the same change in the alarm action, audit, event, report and physical map services. A new abstraction would widen the review for little gain. getAllMaps sits between these methods, but its body is outside this cleanup, so I leave it alone.

There are no real edge cases. The returned reference is exactly what dbSvc.getObjects produced before. If it returns null or an empty list, callers still get null or an empty list. Any exception from the query still propagates the same way. The generic types are unchanged, so no callers need to change. The Properties import and the criteria keys stay as they are.

No new tests are needed, because behaviour is unchanged. If the existing tests cover these lookups, they should still pass as a regression check that each method queries with the right class and the single expected criteria key, and returns the database service's result unchanged.